The last credit payment reported to the mobile route assistant can mix data from two transactions. When the newest payment has no remit identification, it still shows the payment number of an earlier one. The number should belong to the latest payment, or be empty when it has none.

In the loop over AR transactions, each ARTransaction is compared with lastPaymentDate using ABSUtil.compareSQLDates. When a transaction is later, lastPaymentDate and lastPaymentAmount are always overwritten. lastPaymentNumber is overwritten only when getRemitIdentification() is non-null. So if the newest transaction lacks a remit identification, the reported number comes from an older transaction. The date and amount come from the newer one, and the three values no longer describe the same payment. The comment even documents this carry-over. I'll assign lastPaymentNumber unconditionally alongside the date and amount so all three stay consistent, and update the comment to match.

The edge case is a null number reaching whatever consumes lastPaymentNumber later. That code still needs a look to confirm it tolerates null or maps it to an empty value. A test should feed an older transaction with a remit identification and a newer one without. It should expect the newer date and amount with no payment number.